In the home screen's drawer, the Subscription button does nothing when tapped. A visitor who is not signed in should be told to log in before subscribing. A premium account should be offered the dialog to cancel its subscription.

In onViewCreated, HomeFragment already wires the drawer's sign-in row, loginLayout, to HomeMenuClickListener with kind 0, which opens the login screen. It does not wire detailBinding.subscribeButton, so a tap on Subscription has no effect. HomeStreamingClickListener appears to cover several kinds, and kind 2 probably decides by session state: with no account it shows the "Login to subscribe" toast, and with a premium one it opens the cancel-subscription dialog. I reuse it with kind 2 rather than writing a new listener. HomeStateObserver probably controls when the button is visible, so the click handler only has to cover the signed-out and premium cases. I still need to check that kind 2 handles both.

I also add a comment next to the binding that explains this split. The test for the signed-out drawer needs updating. It now expects detailsLayout to be GONE and the Subscription tap to raise the toast, and the Login tap should still start LoginActivity. A second test marks bob as paid, signs in, taps Subscription and asserts that the dialog containing "Cancel subscription" is showing. Afterwards it resets the paid flag.